The Robolectric screen tests each keep their own copies of small helpers for reading a view's text, typing into a field, tapping, and opening the screen the app just started. They are duplicated across test classes with slightly different names and signatures. Every screen test should share one set of these actions from the common server test base, so new tests read the same way and there is one place to fix them.

RecordScreensTest defines its own static text and type helpers, and opens each launched screen with start(SomeActivity.class, nextStarted()). AccountTestCase has its own type, tap, text and open, and OrderScreensTest has a private text. ServerTestCase now provides click, type, and a text that takes a View root, so the local copies in RecordScreensTest can simply go. The calls to text(pick, ...) and text(form, ...) still compile only if something accepts an Activity. The View-root text does not, since Activity is not a View. I need to check that ServerTestCase or MoneyTestCase keeps an Activity overload, or these call sites break. I also drop the EditText import, which only the local type used. TextView is probably still used elsewhere in the file, so it stays.

For the launched invoice screen and the explanation screen, I use open(InvoiceActivity2.class) and open(InvoiceActivity3.class) rather than start with nextStarted(). It is probably moving up from AccountTestCase into the shared base. It waits for the start and asserts that the intent targets the expected class, so a wrong screen fails clearly instead of being built from an unrelated intent. The existing test must still pass unchanged. The electronic-invoice layout becomes visible, the explanation webview loads invoiceexplain.html, and the typed company name and email are saved.